The hand-written binding classes for this app's layouts sit on a project-local root interface and lookup helper instead of the standard AndroidX view binding contract. As a result, they can't be passed to code that expects an androidx ViewBinding, and callers have to learn a second API. LayoutBinding should behave as a standard view binding, exposing its root the usual way.

Right now LayoutBinding implements BindingRoot and exposes its root through getRootView(). Its bind method resolves the RelativeLayout, DiscountCodeView and SearchEventView children in turn through ViewLookup.findChildViewById. The variable i always holds the id currently being looked up, so a failure names the first missing view and later views are not checked. Nothing is wrong with that behaviour. The need is conformance: anything written against androidx.viewbinding.ViewBinding expects getRoot(), and BindingRoot doesn't provide it. I could keep BindingRoot and add a getRoot() beside it. That would leave two root accessors and a private helper duplicating ViewBindings.findChildViewById, so I'd rather implement ViewBinding directly, rename the override to getRoot(), and call the AndroidX lookup. The fully qualified names keep the import block untouched.

The lookup order, the i bookkeeping and the constructor arguments all stay as they are, so the missing-view message should be unchanged. The same migration has to go across the sibling bindings, including FragmentHostBinding, RadioChoiceBinding, LabelsFrameBinding and DualButtonLayoutBinding. Callers of getRootView() on LayoutBinding also need a look, because that method will no longer exist here. A test should bind a complete layout and check that getRoot() returns the bound view. It should also remove one child id and check that the exception names that id.